The red-count "consume finished" dialog no longer builds against the shared popup and utility code. Its config import, screen-size calls and layout binding point at names that no longer match. The dialog should compile again and look and behave as before: full screen width, content 100 taller than the screen, and the callback firing 0 on close and 1 on confirm or countdown end. The sibling red-envelope dialogs are being brought in line at the same time.

Today the dialog imports `appConfig` from `AppConfigHolder`, sizes itself with `ScreenUtils.getScreenWidth(AppConstants.maxWidth)`, and binds the data-binding object to `contentView`. It also overrides `adjustPopupHeight()` and calls super there, setting `popupContentView` to screen height plus 100. The holder now exposes `config`, the screen helpers want a context (`AppConstants.appContext`), and the inflated layout is `popupImplView`. The base popup probably no longer has an overridable `adjustPopupHeight`, so the `override` and the super call have to go. I keep the logic as a private function that computes the same height. I import `config` under the alias `appConfig` rather than renaming every use, so the rest of the file stays untouched. I make the same edits in the sibling dialogs so all of them follow one pattern.

The main risk is the height. Once `adjustPopupHeight` is private and nothing calls it as an override, it only runs if this file calls it itself. I still need to check that it does, perhaps from `onCreate` or `onShow`, the way `RedFallResultMoneyDiffDialog` sets its height directly in `onShow`. If it is never called, the extra 100 silently disappears. Binding to `popupImplView` must give a non-null binding, or the bottom ad and countdown never set up. A test should check four things: the binding is non-null after `onCreate`, the width equals the screen width, the content height equals screen height plus 100, and the callback gets 0 on close and 1 on confirm or timeout.